The bottom-tab callbacks for the customer screen reach navigation through an opaque helper, z.e_2.h(fragment).m(id, null, null), whose meaning a reader cannot tell from the name. The same helper shows up in many other screen callbacks, both for forward navigation and for going back. We want these callbacks to use the standard Jetpack Navigation calls directly, so each navigation point plainly reads as "find this fragment's nav controller and navigate to this destination". The destinations and behaviour must stay exactly as they are today.

BottomTabAction switches on kind. Kinds 0 and 1 first dismiss fragmentCustomerBottomTab.bottomSheetDialog when it is non-null, then navigate to addCategoryScreen or addofferscreen. Kind 5 navigates to addProductFragment and the default goes to addProductEntryFragment. Every one of these navigations goes through z.e_2.h(...).m(id, null, null). Going by how the other callbacks use the same helper, h probably resolves the fragment's NavController, m is navigate(id, args, options), and o is navigateUp. That mapping is something I am inferring from usage, so it still needs a check against the real helper before I rely on it.

I mean to call NavHostFragment.findNavController(fragment) directly and use navigate with the same three arguments. That keeps the null args and null options unchanged and keeps the destination ids identical. I won't add a local wrapper around it, because a wrapper would just bring back the indirection I'm removing. I am doing this across the whole sweep: ChartsActionRunner, ContactsImportAction, ReportSheetAction, InventoryActionRunner, PurchaseHistoryAction, RecordsRefreshAction, SearchResultLambda and the Kotlin ActionDispatcher all change the same way, and o() becomes navigateUp(). Each file needs the NavHostFragment import. In SearchResultLambda the old z.e_2 import becomes unused and can go. Several doc comments still describe the old z.e_2 calls and should probably be reworded.

The order of steps has to stay as it is. In kinds 0 and 1 the sheet is dismissed before navigation, and the null-sheet guard still skips only the dismissal. A test should drive every kind against a mock NavController and assert the destination id and the null arguments. For kinds 0 and 1 it should also check that the sheet is dismissed when present, and that navigation still happens when the sheet is null.